The shared helper class for small view, text, tween and preference chores is called a_2, and its methods are single letters such as r, u, p and o. At every call site, including the many child-scaling calls in this pager adapter, a reader has to open the helper to learn what a line like a_2.r(wrapperLayout, 2, 0.3f, 2, 0.3f) does. Please give the class and each of its methods descriptive names and update every caller across the app. Behaviour must not change. The aim is that the animation set-up code can be read and reviewed on its own.

This adapter sets up pages by scaling and tilting the children of wrapperLayout before its AnimatorSet timelines run. Some children are set up with explicit getChildAt(n).setScaleX(0.3f) and setScaleY(0.3f) pairs. Others go through android.support.v4.media.a_2.r(wrapperLayout, n, 0.3f, n, 0.3f), or r(..., 0, 0.9f, 0, 0.9f) and r(..., 0, 0.8f, 0, 0.8f) for the first child. The two styles sit next to each other, and only the explicit one says what it does. From the argument pattern and the neighbouring lines, r probably sets scaleX on the child at the first index and scaleY on the child at the second index. Still, nothing at the call site says so.

The cause is the helper class itself. Its doc comment calls it small helpers shared by many screens, but the class is named a_2 and its methods are x, l, g, h, i, f, e, k, w, b, r, u, p and o. Other screens have the same problem: a_2.u drives group tweens in several libGDX screens, a_2.p builds animation sets, and a_2.o writes a boolean preference. So the fix belongs in the helper, not in this one adapter. I will rename the class to CommonHelper and give each method a name that states its effect. In this file r becomes scaleChildXAndY. Elsewhere, u becomes pushGroupTweenTo, p becomes addBothAndSetFillAfter, o becomes putBooleanPref, and the text helpers get names like concat and appendValueAndUnit.

One option the code suggests is to inline every r call into the explicit setScaleX and setScaleY pair this file already uses. That would make this file consistent, but the helper is shared, and inlining would not help the other screens. Another option is to move the class into app.helpers next to ViewHelper and MediaHelper. I am keeping the package android.support.v4.media, even though it is unclear why the class lives there. Moving it would touch every import and fully qualified reference a second time, and the goal here is readable names with no change in behaviour. Method bodies and parameter order stay as they are.

This adapter calls the helper through fully qualified names, so each call site changes but no import does. Callers that import a_2, such as ViewPagerAdapterTabScene and the file that imports it beside EditTextUtil and ViewHelper, need their imports switched. Every screen calling u, p or o needs updating too, and files not in front of me still need a search for any leftover a_2 reference. I also need to check that nothing names the class by string, such as keep rules or reflection. And I need to confirm that no existing CommonHelper clashes in that package, and that the new method names do not collide with each other.

The edge cases are mostly about keeping arguments intact. At one call site in ViewPagerAdapterTabScene the X and Y values differ, 0.88f and 0.98f. A rename that reorders or merges parameters would silently break that one, so the five-argument signature stays exactly as it is. The comment that rotation is set before the slide-in, which sits beside the scale calls, still holds, because the order of statements does not change.

A test should pin down that scaleChildXAndY sets scaleX on the child at the first index and scaleY on the child at the second index. It should use different X and Y values so a swapped argument would show. A build with no remaining reference to a_2 anywhere is the other check. I would also like a quick look that the tween and preference helpers still write the same values under their new names.